The shared multiplayer room field on the base game activity is named `mRoomCinema`, a misleading name for what is just the current real-time room. It should carry a plain, accurate name in every class that reads it, so the code is easier to follow.

`BaseStartGameActivity` keeps the current real-time room in a public field, `mRoomCinema`. It is set when the waiting room is shown and read in several places: when leaving a previous room in `startQuickGame`, when sending questions or results to other participants, and in `StartActivity`'s waiting-room result handling. In that handling, the room is left only while the API client is connected, both in the normal branch and in the `RESULT_LEFT_ROOM` branch. It is unclear why the field mentions "cinema". I want to rename it to `mRoom`.

Because the field is public, subclasses and fragments use it directly, so every reference has to change together. `StartActivity`'s two leave calls need it, and so does `OnlineGameFragment.fillDataUsers`, which reaches it through `mActivity`. The doc comment on `sendMessageToAllInRoom` names it too. I'm keeping this a pure rename and not adding an accessor or null checks, so behaviour stays the same. There is nothing new for a test to pin down beyond the project compiling and the leave and send paths still being hit. A project-wide search for the old name probably catches any remaining uses.